In the screen-capture runner, the local variable `dialog` actually holds a showing dialog's window decor view, the root that its texts are read from, not the dialog itself. That misleads readers. Rename it to say what it holds, keeping behaviour unchanged.

Right now `dialog` is built by taking the latest `ShadowDialog`, keeping it only if it is showing, and following its window to the `decorView`. It then calls `texts(it)` once so the Compose content lays out, runs `settle()`, and later reads `texts` from that view again to print alongside the screen's own texts. So the value is a view root, like `root` just above it. Calling it `dialog` suggests a `Dialog` object, and someone extending this code could easily misuse it. For example, they might expect dialog methods on it or pass it where a dialog is wanted.

I am renaming it to `dialogRoot`, which parallels `root`, and updating its one use in the print statement. A comment would leave the misleading name in place, and restructuring is not needed. Nothing else changes: the null handling, the settle order and the screenshot still use only `root` and `texts`. No new test is needed beyond confirming it still compiles and prints the same output.